The export-folder action for the JS8 export screen is still written against short, meaningless library names such as J1.k_2, I1.a_2, v1.i.c, G0.f_2, g.d_2 and k0.x_2, and calls like R(), l(), a() and c(). Nobody can tell what it does without guessing. We want it to read in terms of the real Kotlin, AndroidX and preference APIs it uses, with the same behaviour for going back, warning when no file is ticked, looking up the saved export folder and starting the folder picker. That way it can be reviewed and maintained alongside the other ui3 classes getting the same treatment.

Right now ExportFolderAction extends J1.k_2 and implements I1.a_2, and its single entry point is c(), which switches on mode. Mode 0 calls l() on the nav controller and returns v1.i.c. Mode 1 first checks the three checkboxes (adifCheckBox, csvCheckBox, inboxCheckBox). If none is ticked, it builds a G0.f_2 from R(), sets field f on the g.d_2 inside it to the message "Tick at least one file to export", adds an OK button and calls h(). Otherwise it reads js8cfg_export_folder from getSharedPreferences(k0.x_2.b(ctx), 0), turns the stored tree URI into a document URI, and replaces any v1.e_2 result with null. Finally it calls a() on saveLauncher.

The behaviour is fine. The trouble is the names, which are opaque. From how each one is used, they line up with known APIs. The base class and interface are kotlin's Lambda and Function0, so c() is invoke(). v1.i.c is Unit.INSTANCE and v1.e_2 is Result.Failure. G0.f_2 is AlertDialog.Builder: writing into f is setMessage, d() is setPositiveButton and h() is show(). R() is requireContext(). l() on a nav controller is navigateUp(). a() on the launcher is launch(). The preferences name-plus-mode-0 lookup is what PreferenceManager.getDefaultSharedPreferences does. LogExportTask, ConfigMenuClickListener and ClickHandler are getting the same mapping in parallel, so I keep the names consistent with them.

I could just put comments beside the cryptic calls. That leaves the cryptic names in place while the sibling files now read in terms of Lambda/Function0. Calling the real APIs is the only approach that reads cleanly.

The edge cases have to survive unchanged. With nothing ticked, the dialog has only OK and the launcher is not started. A bad stored URI has to become a Result.Failure and then null, so the picker still opens, just without an initial location. I also update the comment that mentioned v1.e_2. Unit.INSTANCE must still be returned on every path. Imports for Result, PreferenceManager, AlertDialog, Unit, Function0 and Lambda are needed. I should check that NavHelper.findController's return type really exposes navigateUp, and that saveLauncher is typed as an ActivityResultLauncher, probably for a Uri input. Those live in other files that still need a look.

A test should check three things. Mode 0 navigates up exactly once. Mode 1 with all boxes unchecked shows the message and does not launch. Mode 1 with a box ticked launches with null when no folder is stored, with null when the stored value gives a failure, and with the derived document URI when the stored tree URI is valid.